When a push notification opens brand offers, DialogActivity assembles its own intent to launch QbonActivity. That duplicates launch logic that the SDK's public Qbon entry point already provides for opening a brand's offers. Notification taps should go through the same path, so both stay consistent.

Right now openBrandOffers in DialogActivity records a pnsImpression through Model.getInstance().getSolomoSelf(...). It then builds an Intent for QbonActivity by hand, putting in the CHANGE_FRAGMENT, brand and title extras from the bundle, starts it, and calls finish(). That copies how the SDK opens a brand's offers, so any change to QbonActivity's expected extras would have to be made in two places. I'd rather call Qbon.openBrandOffers(this, brand, title) and let it own the intent.

The difference is CHANGE_FRAGMENT. The current code passes that value through from the bundle. The Qbon entry point takes only brand and title, so it probably sets the fragment selector itself. I still need to check that it sets the value QbonActivity needs for the brand-offers screen and that it works when called with an Activity context. The impression call and finish() stay as they are. Once no Intent is built here, the android.content.Intent import goes away. A test should check that tapping the notification still records the impression and opens QbonActivity on the right brand with the right title.